The singleton objects that hold the screens' lazy-list item content use numbered names like lambda1 to lambda4. At the call sites you cannot tell which item is a divider and which is the prescription-required view. Give these items names that say what they render and where they sit in the list, so the screens read clearly and are safer to edit.

In ComposableSingletonsStoreUploadPrescriptionScreen, lambda1, lambda3 and lambda4 each render CustomDivider, and lambda2 renders PrescriptionRequiredView. The upload prescription screen passes them to item(content = ...). The first sits at the top. The second and third sit inside the isFromCartFlow branch. The fourth comes after the upload options item. Three identical dividers behind opaque numbers make it easy to wire the wrong one or to drop the wrong one when reordering. I could fold them into one shared divider value. I keep them as separate fields instead, because that keeps the change a pure rename with no change to structure or behaviour. Each name records its position: topDivider, prescriptionRequiredItem, dividerAfterPrescriptionRequired, dividerAfterUploadOptions.

The KDoc that lists which values render CustomDivider has to use the new names. So do the call sites in SetUpUploadPrescriptionScreen. I am giving the sibling singleton objects for order medicine, request quotation and quotation order details the same treatment. Any remaining references to the old names still need a search. A test could pin down that rendering stays unchanged: the divider items still render CustomDivider, and the prescription-required item still appears only in the cart flow.